The live-data Excel export in the ABI diagnostics class works, but it is almost impossible to maintain. Every spreadsheet type and call goes through unclear single-letter names in the a.e package, such as j, k, f, e, d, m, n, o, and calls like sheet.a(...) or workbook.c(). Nobody can tell what a line does without guessing. I want this code to use the readable public API of the Java Excel (jxl) library instead. The exported files must stay exactly as they are now: same sheet, column widths, fonts, number formats and error handling.

Today the class keeps a workbook, a sheet and two cell formats in fields typed n, m and j. When a session starts, it builds a settings object with an "en"/"EN" locale and creates the workbook on a file in the diag directory. It adds a sheet named vCode plus "_LiveData" at index 0 and sets the first 30 columns to width 16. It also prepares a plain and a bold Arial 10 format, with wrapping on the bold one. The write helpers (writeNumber, writeNumberOneDecimal, writeNumberTwoDecimals, writeNumberThreeDecimals, writeText, writeBoldText) each build a cell and add it to the sheet, and they only print the stack trace of an o exception. closeWorkbook calls c() and then b() on the workbook. Nothing is functionally wrong. The problem is that the names tell a reader nothing.

The calls line up one to one with the jxl writable API. n is WritableWorkbook, m is WritableSheet, j is WritableCellFormat, k is WritableFont with k.c as ARIAL and k.g as BOLD, f is NumberFormat, e is Number, d is Label and o is WriteException. The settings type is WorkbookSettings, and the factory is Workbook.createWorkbook. I could just add comments next to the short names, but the code would still be unreadable. Writing against jxl's own classes and method names (addCell, setColumnView, setWrap, createSheet, getSheet, write, close) is the real fix.

The key part is the close sequence. c() followed by b() has to become write() followed by close(), in that order. Otherwise the file would be closed before its contents are flushed. The same care applies to the other methods: c(0) on the workbook is getSheet(0), and b(x, 16) on the sheet is setColumnView. boldFormat.c(true) is setWrap(true). The format strings "#0", "#0.0", "#0.00" and "#0.000" stay the same. So do the font size 10 and the italic false argument on the bold font.

One edge case is the jxl.write.Number import. It shadows java.lang.Number everywhere in this file, so I need to check that nothing else here relies on the boxed Number type. The exception handling keeps its current shape: IOException in the open and close paths still sets fileOpen to false, and WriteException still only prints the stack trace. Because the close path sets fileOpen to false afterward regardless of the outcome, a failed write still leaves the class in the "closed" state. That matches the current behaviour.

Other parts of the project probably need matching work. The build needs the jxl library as a dependency. Any other classes that use the a.e names would need the same translation, so the whole project stays consistent. I still need to look through the rest of the code for those. The import block should also be grouped sensibly, with the jxl imports after the java ones.

A test should open a session, write one value through each helper and close the workbook. It should then read the file back with jxl's reader and check these things: the sheet name, the width of 16 on columns 0 through 29, the numeric values with their format strings, that the label text is plain, and that the bold label has a bold font with wrapping turned on. It should also check that calling the write helpers while fileOpen is false leaves the file untouched.